The email-verification screen's binding class no longer matches the code it depends on. The loading include and the view model have changed, but the binding still casts the included layout to the old loading binding type. It also reads `canSubmit` as a field and reaches `email` through a property-delegate reference table. Because of this the screen fails to compile against the current view model and layout bindings. The binding needs to use the current included-layout binding type and the view model's public accessors. It should keep its present behaviour: submit enablement, showing the email, and two-way updates of the email field.

Today `VerifyEmailBinding` casts `bindings[5]` to `LoadingBinding` and stores it in `mLoadingInclude`. When the 69 mask is dirty it assigns `viewModel.canSubmit` directly. When the 100 mask is dirty it looks up `EmailVerificationVM.propertyRefs[0]` and calls `viewModel.email.getValue(emailProperty, viewModel)` to get the email. The text-change listener writes the field's text back with `viewModel.email.setValue(...)` against the same reference. All of this depends on the view model exposing its delegate and a static reference array, and on the include's binding type.

The fix is to match what the rest of the code now offers. I change the include's type to `ProgressBinding` in both the field declaration and the constructor cast, and leave the null check and `setContainedBinding` as they are. For the view model I call `getCanSubmit()`, `getEmail()` and `setEmail(email)`. These are the normal Kotlin-generated accessors, so the binding no longer depends on how the property is stored, and the `PropertyReference` import can go. I could keep the delegate calls and just repoint them, but that would tie the binding to internal details again. The other bindings being updated alongside this one drop delegate lookups the same way: `UserRowBinding` uses `getAllowResend()` and `WelnoRoBinding2` uses `getOrganizationEmail()`.

The null handling stays the same. With no view model, `canSubmit` and `formsAccountEmail` keep their defaults and the listener does nothing. Slot 0 is still re-registered on every pass, so swapping the view model keeps observation working. I still need to confirm that `ProgressBinding` is what the layout's include actually generates, and that the accessors exist under these exact names. A test should set a view model and check three things: the field shows `getEmail()`, the submit button follows the `canSubmit` flow, and typing into `emailField` ends up in `setEmail`.